When someone submits an event entry, the request carries only the file and its type (P for picture, A for audio). It says nothing about the entry's size. The server should receive a picture's width and height, or an audio clip's length in seconds, so it can show entries properly. For example, a submitted audio entry should display its duration.

Today EventRequest has fields for the resource uid and the resource type, and nothing for dimensions. EventPartActivity writes the picked file to workFile and then posts the request with those two fields and no size. I am adding two string fields to the request, sizeX and sizeY, each with a setter, so they serialize along with the other parameters. sizeX holds the picture width or the audio seconds. sizeY holds the picture height and stays null for audio. Keeping sizeX for both kinds matches a single size notion and avoids a separate duration field.

In the activity, I read the image bounds with inJustDecodeBounds so the bitmap is never fully decoded. For audio I use MediaMetadataRetriever's duration divided by 1000.0. A missing duration would throw, but that lands in the existing catch. Tests should check that a picture submission records sizeY, and that a 3000 ms clip later shows as 00:00:03.